The web screen reads its launch extras and Sonic settings through scattered literals: string keys for the title and URL, a raw number for the hardware-acceleration window flag, bare 0 and 2 for the loading mode, and a repeated "WebViewActivity" log tag. The URL is read under one key in `loadData` and possibly under a different one in the Sonic preload. That can leave the page URL empty or "null" when the screen is launched the usual way. The screen should read its extras and modes through the same named keys and constants its callers use, with behaviour otherwise unchanged.

`preloadInitVasSonic` already reads the URL with `intent.extras?.getString(LINK_URL)` and the mode with `PARAM_MODE`/`MODE_DEFAULT`. `loadData`, however, pulls the title from the literal "title" and the URL from the literal "localUrl". Whether `LINK_URL` equals "localUrl" still needs a look. If it does not, `loadData` overwrites `linkUrl` with `null.toString()`, which is the string "null". Because `loadData` runs after the preload has set `linkUrl`, that would break the load. Even if the values match today, two spellings of one key will drift. So I read both extras through the shared keys, `TITLE` and `LINK_URL`. Callers probably build the intent with those same names; I need to confirm that a `TITLE` constant exists beside `LINK_URL`, or add one whose value matches what callers put.

The mode checks compare against 0 and 2. 0 is the same value `getIntExtra` falls back to through `MODE_DEFAULT`, so `mode != MODE_DEFAULT` keeps the meaning and makes it readable. 2 is the offline-cache variant, the branch that installs a `SonicCacheInterceptor` returning null. I want a named mode such as `MODE_SONIC_WITH_OFFLINE_CACHE` for it, and its value must stay 2 so existing launchers keep landing in that branch. The window flag 16777216 sits next to a comment naming it. `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED` is the platform constant for that, so the import replaces both the magic number and the comment with no runtime change.

The three `logD("WebViewActivity", …)` calls move to a single `TAG`. I have to check whether a `TAG` is already defined in this class or inherited from `BaseActivity`. If it is inherited, its value may differ from "WebViewActivity", which would change how logs filter. That is acceptable, but worth knowing. I keep the log message text exactly as it is. I am not restructuring the Sonic setup or the null-session handling around `bindClient`; this is a naming and key-consistency cleanup only.

A test should launch the screen with an intent carrying the title and URL under the shared keys. It should assert that the title view shows the title and that `linkUrl` equals the passed URL rather than "null". It should also cover each mode: the default path creates no session, mode 2 installs the cache interceptor, and any other non-default value creates a session without the interceptor.